The upload tests in several test classes reach into the fake backend object directly to read stored files. Checking uploaded files should go through one shared place in the common test base, so tests stop depending on how the backend stores them.

Today RulesTest calls backend.file("u_1.jpg") twice. It first asserts null after the upload that fails before an image token exists. After the retry, which reports "ok avatar", it asserts the bytes equal photo. PublishTest does the same for camera shots and album picks, so every test is coupled to the backend's lookup method. I want a single lookup, probably on AppTestCase. Then if the way uploaded files are stored or fetched changes, only one spot needs editing. Each call site just becomes file(key).

The helper has to keep the current contract exactly. It returns null when nothing was stored and the raw bytes otherwise. Both the assertNull check and the waitFor polling in PublishTest depend on that null. Those assertions should still pin two things: a failed avatar upload leaves no file, and a successful one stores bytes identical to the photo. Other callers of backend.file across the test suite still need a look so they all switch over.